Tapping "add child" on the shining points list shows the "only the admin can add" explanation to the wrong people. The admin check needs to compare the user against the device's actual bound owner, so the real owner can add a child and everyone else gets the dialog.

onAddChildClick decides whether to open CreateOrEditCwFamilyInfoActivity with a fresh UserProfile2 or show the explanation dialog. It does this by comparing the user's getParentId() with getCurrentDevice().getAdminId(). That admin id is probably not the field that identifies who owns the binding. The same device-owner question is now answered elsewhere with getBindOwnerId(): SelectCwSubUserFaceRegisteredActivity's self mode uses it, and the schedule screen's isSameUser check has moved off getDeviceState().getOwnerId() onto getCurrentDevice().getBindOwnerId(). I want this gate to use the same source so all the screens agree about who counts as admin.

The fix is to swap the getter inside the TextUtils.equals comparison and leave the branch bodies untouched. TextUtils.equals still treats two nulls as equal, so a user with no parentId on a device with no bind owner would pass the gate. That case deserves a quick look. A test should check three things: the owner reaches the create screen, a non-owner family member sees the dialog, and a user whose id matches the old admin id but not the bind owner sees the dialog.